The configuration admin code is full of bare numbers whose meaning has to be guessed. Binding states appear as 0, 1, 2 and 4. Privileged-action selectors passed to the security helper appear as 0 to 4. Storage type codes appear as 2, 4 and 20. Even the Javadoc says "state 4" or "privileged action 1". Reading, reviewing or extending this code means cross-referencing other files to decode each number, which invites mistakes. I want every one of these values referred to by a meaningful name, with no change to behaviour or to the stored data format.

Today ConfigurationAdminImpl encodes two separate ideas as raw ints. The first is a configuration's binding state. A config created with a null location gets state 4 and is bound later through CMUtil.associateLocation. A config with a location gets state 0. bindConfiguration sets an unbound config to 0, and the unbind path resets it to 4. The second idea is the selector handed to CMSecurityUtil.doPrivileged and doPrivilegedManyArgs: 0 for factory creation, 1 for getConfiguration with a location, and 2 for binding. ConfigurationImpl uses 3 and 4 for delete and set-bundle-location. So the number 4 means "unbound" in one call and "set bundle location" in the next, and nothing in the code tells them apart.

The same problem runs through the neighbouring classes. CMUtil.checkLocation switches on case 2 and case 4 and writes state 1. CMActivator's uninstall handling tests state == 1. ManagedServiceProcessor skips configs in state 2. CMDefaultStorage compares node types against 2, 4 and 20 and writes with (byte) 2 and (byte) 20. I'll give each family its own names: ConfigurationImpl.EXPLICIT_BIND, IMPLICIT_BIND, DELETED and NO_BIND for states; PD.CREATE_FC, GET_C, BIND_C, DEL and SET_BL for privileged actions; and DB.TYPE_STRING, TYPE_INT and TYPE_EXTERNALIZABLE for storage types. The Javadoc and comments should use the same names so the prose matches the code.

I considered turning the states and actions into enums, but I'm keeping plain int constants. The state is persisted as an int node through the DB layer, and CMDefaultStorage falls back to 0 when that node is missing or has the wrong type. The privileged helpers take an int selector and probably dispatch on it with a switch. An enum would force changes to the storage format and to those signatures, which is well beyond a readability fix. Int constants whose values equal the current literals leave the bytecode semantics and the stored data identical.

That equality is the main edge case. Each constant must carry exactly the value it replaces. NO_BIND is 4, EXPLICIT_BIND is 0, IMPLICIT_BIND is 1 and DELETED is 2. The PD selectors run 0 through 4 in the order given above. The storage types are 2, 4 and 20. If the values drifted, existing stores would load with the wrong state, and doPrivileged would run the wrong action. The fallback of 0 in CMDefaultStorage stays a literal, and it coincides with EXPLICIT_BIND. The "flag byte 1" argument to storeConfiguration is a different concept, so I'm leaving it alone.

Other parts need checking too. Whatever code inside CMSecurityUtil, or the class that implements the privileged actions, dispatches on the selector should switch on the PD names as well, probably in the same edit. Otherwise the two ends of the contract can drift apart.

For tests, this should be a pure refactor, so existing behaviour tests are the main guard. A focused test would assert the following. A config created with a null location starts in NO_BIND and, after checkLocation against a bundle, becomes IMPLICIT_BIND with that bundle's location. A config created with an explicit location is EXPLICIT_BIND. Configurations written before the rename reload with the same state, location and factory pid. It would also help to pin the numeric values of the constants, so that a later edit cannot silently break compatibility with stored data.